Switching to another profile does not really switch users. After logging in as the selected user, ProfileSwitchActivity stores the new token and just closes, so the user lands back on whatever screen was underneath. That screen still holds the previous user's profile and auth data. Switching should make the chosen user the active one everywhere: their full profile should be loaded and stored as the current auth state, and Home should open fresh for them, with the profile switch screen gone.

Right now onLoginDone writes the token to AppPreferences.token only when response.data?.token is non-empty, and then calls finish(). Nothing else is refreshed. The stored auth response keeps describing the old user, and the previous activity resumes with stale state. An empty token still leaves the activity open with no message, and I'm keeping that behaviour. Non-200 statuses keep going through the CommonError parse and a toast.

Instead of finishing, I'll call loginActivityViewModel.getUserDetailsPassword() once the token is saved, so the user-details request runs with the new token. I'll observe userDetailsPasswordResponse in this activity. In that observer I convert the profile with GlobalUtils.convertNewProfiletoSignUpResponse and pass it to RequestHandler.updateAuthResponse, which makes the new user the active one. Then openActivityFinish(HomeActivity::class.java) relaunches Home with "type" set to "". I could just finish() and let the previous screen reload itself, but that relies on every screen below refreshing, and Home may still be holding the old user's data. Restarting Home is more predictable. I also need to check that openActivityFinish clears the back stack or otherwise keeps the old Home from staying behind.

Other parts change alongside. RequestHandler.parseResponse's lambda parameter is now named onSuccess rather than callback, so both call sites here need the new name. I still need to check what the view model does when getUserDetailsPassword fails, because without a response this screen will just sit there. A test should check three things. A 200 login with a token triggers the details fetch. The details response updates the auth response and opens HomeActivity. An empty token neither fetches nor navigates.